The IDE and lint warn about how the main activity reaches static members: a visibility constant read through a subclass, and a static key-notification method called on an instance. The key-prevention flag in the web interface also uses an unneeded boxed type. These warnings should go away with no change in behaviour.

In onProgressChanged the activity compares pbar's visibility against ProgressBar.GONE. That constant is really declared on View and only inherited by ProgressBar, so I will reference View.GONE. It is the same value, so the showLoading check still fires when progress is below 100 and the bar is gone. In onKeyUp the code calls notify through the wai instance. Writing WebAppInterface.notify makes the static nature of the call explicit. This only compiles if notify is declared static, so I need to confirm its signature. If it is not static, the fix would have to be the other way round. Once the call is class-qualified, I should check whether wai is still used elsewhere.

In notify itself, preventKey is built as a boxed Boolean from a purely primitive expression and is then returned. A primitive boolean removes the pointless boxing and the unboxing on return, and the result stays the same. A quick check should confirm two things: key events that were suppressed before are still suppressed, meaning onKeyUp returns true when notify reports prevention, and the progress bar still reappears when a new page starts loading.